In the frame picker list, rows can show the wrong frame thumbnail, and tapping a row can apply a different frame than the one it shows. This happens once the list creates or rebinds rows out of order, for example after scrolling or after an item change is signalled. Each row should always display and respond to its own position's frame. Right now the picker is unreliable and users end up picking frames they did not choose.

Right now FrameAdapter2 keeps previewImage and stickerImage as adapter fields, and the FrameHolder constructor overwrites them every time a holder is created. onBindViewHolder then clears this.previewImage, sets stickerIds[i] on this.stickerImage and attaches FrameItemClick(this, i) to it. So it binds whichever views belong to the most recently constructed holder, not the views of the holder it was given. When RecyclerView rebinds an existing holder, or creates holders ahead of binding, the image and click listener go to the wrong row. The bound row keeps its stale image and stale listener.

The fix is to move both ImageViews into FrameHolder as final fields that the constructor assigns, and to bind through the cast viewHolder. I could keep the adapter fields and reassign them at the start of every bind, but that leaves shared mutable state for no benefit. Per-holder views are the normal RecyclerView pattern, and they match how StickerAdapter, AlbumAdapter and FrameAdapter are being fixed in the same way. Once the adapter fields go, any other code that reads them needs a look. FrameItemClick gets the adapter and the position, and it reads stickerIds[position] when tapped. That still works, but it should be checked for references to the old fields.

A test should open the frames tool and call notifyItemChanged on one item so a holder gets rebound. It should then assert that every row's iv_frm image matches its own frameIds entry. The same check applies to the stickers list through its stickerss view.